In the 3D gesture detector, once a gesture has been marked as unusable (for example when a second finger joins), any later small finger movement relabels it as a single-finger move. That produces spurious rotations or pans. Unusable gestures should stay ignored until they end.

Right now the ACTION_MOVE branch sets gestureType to SINGLE_MOVE whenever the current x or y differs from downX or downY, even by one pixel. It does not check what gestureType already holds. If some other branch has already set the gesture to ThreeDGestureType.USE_LESS, probably for a multi-pointer touch, the next jittery move event overwrites that. The UP branch then treats the gesture as a real single move once the MIN_MOVE_DISTANCE check passes. The cause is simply that the move check is unconditional.

I'll guard the assignment so it only happens when gestureType is not USE_LESS, and say in the comment that the rule applies to single-pointer gestures. I could instead reset the type or check the pointer count here. But the USE_LESS marker is already the detector's own way of saying "ignore this", so honoring it is the narrowest fix. Other states can still be promoted to SINGLE_MOVE as before. A test should run down, then whatever marks USE_LESS, then a small move, then up, and assert that no move is reported. A plain single-finger drag should still come out as SINGLE_MOVE.